When the app group list is built, the final group is dropped if it is a subgroup. It is added only when it is top-level, so a trailing subgroup never appears under its parent and cannot be looked up by ID.

Two related problems should be fixed in the same pass. A failure to retrieve roles is only logged, and operator role initialization still runs with incomplete data. Asking for a subgroup type on a node that has no subgroup list can fail instead of returning NO_TYPE.

The group tree and the permissions must be complete and consistent.

After the loop over the fetched groups, the code emits the last pending group, held in temp, only when temp.getParentId() is 0. In that case it creates a fresh, empty subgroups list, wraps temp in lastEntry, adds it to topLevelAppGroups and registers it in appGroupTypeToNodeMap. If the last record is a child, nothing happens, so that subgroup never reaches its parent's list or the map. The comment even says so. I'll add an else branch that builds an AppGroupNode the same way the loop builds subgroups, with opRoleNames and createDefaultOperatorRoleName. It appends the node to subGroupList, maps it, and sets the list on node, which is probably the last parent seen. This copies the in-loop pattern rather than restructuring the loop, which keeps the change small. I still need to check that node is non-null whenever a child record can come last.

In the role retrieval, the TransportException catch only logs, and bReturn stays true. OperatorRole.initialize then runs on a partial permissionsList. Setting bReturn to false reports the failure and skips initialization, which contradicts the comment I'm rewriting. Callers that check the return value will now see false, and I should look at how they react.

The subgroup type lookup already guards the index range, but it calls size() on getSubGroups() without checking it. A node created without subgroups probably returns null there, so I'll add a null check and let that case fall back to NO_TYPE.

Tests should cover three cases. First, a list ending in a child group, which must appear both in its parent's subgroups and in the map. Second, a transport failure, which must return false. Third, a type lookup on a node with no subgroup list, which must return NO_TYPE.